The order views held by BaseCommonOrderView have field names (govOrder, paikeOrder, mediaOrder, yonghuOrder) that read like order data, not views. This makes the code that uses them easy to misread. The fields should be renamed so their names show they are views. The views must still bind to the same layout ids, and binding must behave exactly as it does now.

Right now BaseCommonOrderView_ViewBinding looks up R.id.govOrder, R.id.paikeOrder, R.id.mediaOrder and R.id.yonghuOrder as NewGovOrderView, NewPaikeOrderView, NewMediaOrderView and NewYonghuOrderView. It assigns each one to a field that has the same name as the id. The fields are being renamed to govOrderView, paikeOrderView, mediaOrderView and yonghuOrderView, so the binding has to assign to the new names. Otherwise it will not compile. The ids, the expected types and the "field '...'" description strings stay the same. The descriptions only show up in error messages when a lookup fails, so keeping the old text is harmless and matches how the other bindings in this sweep were handled. cardLayout is unchanged.

The fields themselves are declared in BaseCommonOrderView. Every place that reads the old names probably needs updating too, including subclasses and anything in unbind that clears these fields; I still need to check those. A layout-inflation test should confirm that all four views bind as non-null and have the expected types, so a mismatched id or field rename shows up as a failure and not as a silent null.